ResultParser reports empty responses and JSON parse failures to listeners with the bare literals -5 and -6. Callers can't tell what these codes mean without reading the parser. The codes should have named, shared meanings that listeners can compare against, and the numeric values must stay the same.

Right now, ResultParser's callback calls listener.onAPIError(flag, -5, "数据为空") when the result string is empty. It calls listener.onAPIError(flag, -6, "数据解析失败") when it catches a JSONException. These magic numbers are probably duplicated or guessed at wherever listeners branch on the error code. I'll put them on ErrorEvent as DATA_IS_EMPTY and PARSE_DATA_FAILURE and reference those here. I'm doing it that way rather than adding private constants local to the parser, because listeners need to see the same names.

The constants have to keep the values -5 and -6 so existing handlers that still compare against the raw numbers behave the same. The messages and the flag pass-through stay as they are. I still need to check ErrorEvent for code values already in use, so nothing collides, and look for other places that use -5 or -6. A simple test should feed an empty string and malformed JSON and assert that the listener receives these constants.